The hair smoothing filter builds its shaders from encoded source strings and a one-dimensional lookup table. These are scattered across classes that have nothing to do with rendering: context helpers, JSON utilities, share requests, toast helpers and a lazy-init helper. Decoding goes through a method on a login logger. Anyone reading or changing the filter has to chase its shader text through unrelated packages, and those classes pull rendering data they don't own. I want all of the filter's shader text, its decoder and its table to live in one shader-focused place. The filter's behaviour must stay exactly the same.

Right now the filter picks four strings for the chosen smoothing mode. LIVE_SMOOTH reads liveParam1..4 from ContextUtils, ENABLE_SMOOTH reads enableParam1..4 from JsonUtils, and DISABLE_SMOOTH reads disableParam1..4 from ShareRequest. It passes each one through LogUtil.LoginLogger.resolveString. The fragment is then built from fragmentHeader plus either noneEffectSource, which lives on LogUtil.LoginLogger itself, or the inline whitening snippet. Then comes closingSource from LazyKt, and finally postNoneSource or postNormalSource from ToastUtils. The raw table bytes come from ContextUtils.tableData. Nothing about this logic is wrong. The problem is where the data lives: shader sources sit in classes named for logging, JSON, sharing, toasts and context. The decoder is a login logger method. None of those names tell a reader what they hold.

I'm giving the filter a single home for all of this, a shadercore.ShaderText class. It holds every encoded source the filter needs, the table, and a static decode method. The decoder then sits next to the data it decodes, instead of under LogUtil.LoginLogger. The hand renderer's shader strings are being regrouped at the same time. They go into small per-topic holders such as GemShaders, BloomShaders, OccluderShaders and RingBlurShaders, and they also read through ShaderText.decode. Some of the hand renderer's parts, like nailFragmentPart4 and the shadow shaders, end up in ShaderText as well.

I considered two other options. One is to move only the constants and keep calling LogUtil.LoginLogger.resolveString, but that leaves the filter depending on the login logger for no reason. The other is to split the filter's strings by smoothing mode into three holders, the way the hand renderer's are grouped. The filter's sixteen strings are all consumed in one method, though, so one class keeps the mapping easy to audit. After the switch, the filter's imports drop LogUtil, LazyKt, ShareRequest, JsonUtils, ToastUtils and ContextUtils, and it gains only the new shader class.

The control flow must not move. The mode checks, the "Invalid effect_mode" and "Invalid filter_type" log paths, the TABLE_1D, PRE_WHITEN and POST_NORMAL defaults, and the literal whitening snippet all stay as they are. Only the source of each string and the decoder call change. An unknown mode still logs and leaves all four strings empty. The later rule still holds that shaders are installed only when every part resolved to a non-empty string, so if decoding yields an empty result, the filter skips installation rather than compiling broken GLSL. The table must keep its shape: 256 three-byte entries, 768 bytes.

Other work follows from this. The now-unused fields on ContextUtils, JsonUtils, ShareRequest, ToastUtils, LazyKt and LogUtil.LoginLogger probably need removing. First I need to check that nothing else, especially the hand renderer, still reads them. The hand renderer's references need moving to the new holders in the same step, or the build breaks. Each encoded string has to be carried over unchanged; I won't touch its contents.

A test should run each smoothing mode and confirm the filter selects the matching four sources in order: core sources 1 and 2, then the vertex header, then the fragment header. It should check that the pre-process branch appends either the none-effect source or the whitening snippet. It should check that the closing source always follows, and that the post-process branch appends the correct tail. It should also check that an empty result from decoding any part means no shader is installed, and that the table passed on is 768 bytes.